The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) on each button lookup in ActivityModuleTestBinding. Those casts appear to be redundant, so the IDE and lint flag them, and the long nested lookup chains are noisier than they need to be. I want these casts gone across the binding classes, ours and the related dialog and activity bindings, so the code is cleaner and the warnings stop. Binding must behave exactly as today: same lookups, same order, same missing-view reporting.

In ActivityModuleTestBinding, each child view is found by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to Button, and then checking for null before moving on to the next button. The checks are nested in order, from btn_contact_test through the downloader, gApi, location, payment and storage buttons to btn_webview_test_phone. The first lookup that returns null stops the chain, and id then holds the id that was not found. Every one of these lookups has a (Button) cast in front of it.

The casts are the only problem. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target. That would make the explicit (Button) cast redundant, because the compiler already inserts the checked conversion when it assigns to a Button local. This still needs a quick check against the ViewBindings version we build with. If the method returned plain View, removing the casts would simply fail to compile, and the build would catch it at once. The same pattern shows up in ActivityTestBinding, both Ludo permission dialog bindings, and the Ludo and Poker web-view activity bindings, with casts to ImageView, AppCompatImageView, AppCompatTextView, ConstraintLayout, Barrier, Guideline and WebView. Other bindings probably follow the same pattern and need the same treatment.

I considered leaving the casts and suppressing the warning. That keeps noise in code people read and hides a real signal elsewhere. Rewriting the nested chains into the flatter labelled-block style that some of the other bindings use would also be tempting. But that changes structure in a file where the comments stress that lookup order and constructor argument order matter, and it isn't what is being asked. So I drop only the cast expression, and leave the declarations, the id assignments, the null checks and the nesting alone. For the two wrapped lines, btnStorageTestSPGet and btnStorageTestSPSet, the call stays on its continuation line so the indentation stays consistent.

The casts on rootView have to stay. In DialogLudoRationalePermissionBinding, rootView is cast to ConstraintLayout for rootSnlPermissions. In ActivityLudoWebViewActvityBinding, (ConstraintLayout) rootView is passed to the constructor. Those cast a View parameter, not the result of findChildViewById, so they are needed and I won't touch them. Also, removing the cast doesn't change behaviour when the view has the wrong type: the implicit conversion at assignment still throws ClassCastException at the same statement. A null result is never cast into trouble, so the null checks keep working as before, and so does the missing-id reporting that follows them.

Generated-looking names such as btn_gApi_test_email, the btn_storage_test_DB ids, btContinuePermissons and ActivityLudoWebViewActvityBinding keep their spelling. The comments say resource ID names are case-sensitive and must match the layout exactly, and I'm not renaming anything here. After editing, I'll search the module for any remaining cast directly in front of ViewBindings.findChildViewById, so the cleanup is complete rather than patchy across the binding classes.

For verification, the main proof is that everything compiles and the redundant-cast inspections no longer fire on these files. Beyond that, a test should inflate ActivityModuleTestBinding, and one or two of the dialog bindings, against their real layouts and confirm that every field is non-null and has the expected type. It should also pin down that when a layout lacks one of the ids, binding still fails, and that the exception names the first missing id in the existing lookup order. That is the behaviour the comments describe, and it must be identical before and after.